The Umeng analytics call in the DashFragment main-banner click handler uses generic local names, `id`, `i` and `map`. They don't say what they hold, which makes the event reporting hard to read and maintain. I want names that make the analytics intent clear, with no change in behaviour.

When a main banner is clicked, the handler opens the collection screen if there is one. It then builds a Umeng event: the id "click", the banner's bid as the numeric value, and a map holding "where" set to "mainBanner". These are passed to MobclickAgent.onEventValue. The locals `id`, `i` and `map` are too generic. Inside an anonymous listener, in a fragment full of other ids and maps, they can easily be confused with a banner id or some other collection. The goal is readability only. The same kind of renaming is happening in SearchFragment (`num` becomes `page`) and in CollectFragment's ViewHolder.

I'll prefix the three locals with "umeng" so it's obvious they feed the analytics call. The event id string, the "where"/"mainBanner" pair, the bid value and the call itself stay exactly the same, so nothing reported changes. I'll keep the comment about the bid being sent as the numeric value. There's no new logic to test, so a successful build and a manual banner click sending the same event are enough.